The constructor parameters of ClearAndResetAttr and several sibling lambda classes carry misleading names. The RedCardGoodsList argument is named arrowIconStyle and the RedCardGoodsListAttr argument is named bizHolder. Readers are pushed to guess what these objects are. The parameter names should match their types, with no change in behaviour.

ClearAndResetAttr's constructor takes a RedCardGoodsList named arrowIconStyle and stores it in listState. It takes a RedCardGoodsListAttr named bizHolder and stores it in itemState, and it also stores the int index and the goods. The names arrowIconStyle and bizHolder say nothing about the actual types, so anyone tracing where listState or itemState come from has to stop and check. ConfirmAttrInit, GoodsVifBlock, GoodsPriceText and CommentIconImageBlock follow the same constructor pattern, so I'm renaming them all at once. The new names are redCardGoodsList and redCardGoodsListAttr.

I'm only renaming parameters, not fields. The fields listState, itemState and the oddly named INSTANCE in GoodsPriceText are public, and other code may read them, so renaming them would need a wider look first. Parameter order, the super(1) or super(0) call and the assignments stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests for these lambdas should pass as they are. A test would only need to confirm that each constructed instance still holds the passed objects in the same fields.